The theme adapter's public methods all share opaque one-letter names: four different operations are each called `a`, and the data accessor is `c`. In the theme-list fragment this means the caller only picks the right overload by argument type. Appending a page needs a raw `(Collection)` cast, and clicked items need a `(ThemeBean)` cast. Setting the span lookup, the click listener, replacing data and appending data read identically, which makes the paging code easy to get wrong. I want the adapter's calls to say what they do and the fragment to read plainly, with no casts and no change in behaviour.

Today `ThemeListAdapter` has four public methods named `a`, told apart only by parameter type: `SpanSizeLookup`, `OnItemClickListener`, `List<ThemeBean>` and `Collection<ThemeBean>`. It also has `c()`, which returns the backing list. The replace and append overloads clash badly. A `List` argument matches `a(List)`, so to append, the fragment casts `newAppList` to a raw `Collection` to reach the `notifyItemRangeInserted` path. In the click handler, `adapter.c().get(position)` is cast to `ThemeBean`. That suggests the listener's adapter parameter is probably not typed tightly enough to give back `ThemeBean` without a cast. I still need to check the listener's declared signature.

I'll give each method a distinct name: `setSpanSizeLookup`, `setOnItemClickListener`, `setNewData`, `addData` and `getData`. Once the overloads no longer collide, the fragment can pass `newAppList` straight to `addData`, the raw cast and the `java.util.Collection` import can go, and the `ThemeBean` cast on `getData().get(position)` can be dropped. I prefer renaming to just adding casts or comments at the call sites, because the ambiguity lives in the adapter's API, and renaming removes it for every caller. The bodies stay as they are: replacing still clears, refills and calls `notifyDataSetChanged`, and appending still inserts from the old size.

Any other caller of these methods has to be updated too, so I'll search the project for uses of `ThemeListAdapter`. The paging logic doesn't change: page 1 replaces, and an empty or null later page ends with a toast. A test should check three things. Page 1 replaces the list. A later non-empty page appends after the existing items. A click at a valid index selects the matching `ThemeBean`, including ad items.